The StatsActivity view binding claims to implement Unbinder, but it never supports unbinding. It also uses a helper class `n.b.a` with opaque method names where the standard ButterKnife utilities belong. The binding should keep a reference to its activity and release the bound header text, back button and fragment container when unbound. That way the activity's views are not held after teardown, and the binding matches the other activity bindings.

At present the constructor assigns headerText, backButton and fragmentContainer through `a.a(a.b(...))` calls on the imported `n.b.a` class. It keeps no reference to the StatsActivity afterwards. The class is declared to implement Unbinder, yet there is no working `unbind()` that clears those fields. The sibling bindings for OffersActivity, ClaimedOffersActivity and SavedStoriesActivity are being moved the same way, to `butterknife.internal.Utils`, with a stored `target` field. I want StatsActivity to follow the same pattern rather than patch it separately.

I will swap the import for `butterknife.internal.Utils` and use `Utils.castView(Utils.findRequiredView(...))`. The ids, field-description strings and view classes stay exactly as they are, so lookup and error messages remain the same. I will add a private `target` field, set it first in the constructor, and implement `unbind()`. That method reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and nulls the three view fields. A second call to unbind is the edge case, and the exception covers it. Tests should check three things: binding populates all three fields, unbind nulls them, and a repeated unbind throws that exception.